The socket statistics screen crashes when the device it shows is no longer in the device cache, or when the device has no parameters loaded yet. The screen should just skip the update in those cases, so users stop losing the view to a crash.

Right now the presenter calls `SmartHomeDeviceManager.getInstance().findDeviceInCache(deviceId).isConnected()` directly. If the cache has no entry for that id, the call throws a NullPointerException before the switch state is set. A little further on, the parameter-parsing path falls back from `cachedDevice` to `getDevice(deviceId)`. It then uses `device.getParameters()` with no check, even though both sources can probably return null, for example after a device is removed or before its first sync. I don't want to change the cache manager's contract. I'll guard at the call sites. A missing cached device counts as not connected, so the switch shows off. I'll also return early from the parameter method when either the device or its parameter list is null, which keeps `parameterList` and the view unchanged.

Tests should cover three cases: an id missing from the cache gives `showSwitchState(false)` with no crash, a null device makes parsing a no-op, and a device with null parameters does the same.